The test helper in ServicesToolsTest watches for visible windows so it can auto-dismiss option dialogs. Sometimes it fails when it sees a window that is still being built and has no root pane yet. Such a window should be skipped for now and checked again on a later pass, so the test stops failing at random.

The loop goes over Window.getWindows() and skips windows that are invisible, are not a RootPaneContainer, or are already in pressed. For every other window it calls getContentPane() and reads the first component to see whether it is a JOptionPane. The window list is read while other code may still be building a window. A window can therefore count as visible and a RootPaneContainer before its root pane exists, and reading the content pane then throws an unchecked exception. That exception escapes the scan and breaks the test.

I'll put the content-pane lookup and the first-component lookup inside a try that catches RuntimeException and continues. The window isn't added to pressed, so the next round looks at it again once it is built. I could check getRootPane() for null first, but that only covers one way a half-built window fails. Catching at this spot covers them all, and no real work gets hidden. A test should confirm that a dialog which appears late is still found and closed.